The connection layer still calls the old connection-manager entry points: the obtain-style accessor, quit, and the channel-ready flag from the device-status presenter. These calls no longer match the consolidated connection manager. They should use its current accessor, its disconnect and its own channel-ready state, so that send failures still end the session cleanly.

SendThread does two things with the connection state. In its retry check it skips retries while SyncDeviceStatusPresenter.obtain().isChannelSetUpReady() is false, and it also skips them for command describes 26, 37, 113 and the others listed. In its catch block, any send exception calls ConnectManager.obtain().quit(). The manager now exposes getInstance() and disconnect(). It also holds the channel-ready state itself as channelReady, which the code reads with get(), probably an atomic boolean. So I read readiness from the manager rather than asking the presenter. This keeps one owner of that state.

The same substitution has to happen in ReceiveThread's "Socket closed" path and in UdpConnect. UdpConnect also moves its worker startup to execute2 and its release to shutdown. The retry rule and the describe exclusions stay exactly as they are. A test should check two things: a packet sent before the channel is ready is not retried, and a thrown send error triggers a single disconnect on the manager.